Route planning for the rider app's native map screens still goes through a route task that lives in the Weex map module package. The order map screen, the order details screen, the route screen and the Weex texture map component each depend on it. Native screens should not depend on Weex internals. All of them should share one route planning task from the app's map package, with callbacks and result handling unchanged.

Today OrderMapActivity imports RouteTask from the weex extend map module. It implements RouteTask.OnRouteCalculateListener, builds a RouteTask in its setup, and registers itself through addRouteCalculateListener. MapRouteActivity is messier. It keeps both a RouteTask and a RiderRoutePlanTask from the map package, and it calls them through unclear single-letter methods named a. So there are two route tasks doing the same job, and one of them is tied to Weex. I'll standardise on RiderRoutePlanTask, since MapRouteActivity already uses it with an OnRouteCalculateListener whose callback is onRouteCalculate(RouteResult, int).

In this file the change is only the type. The import, the implemented listener interface, the field type and the constructor call all move to RiderRoutePlanTask, and the addRouteCalculateListener call stays as it is. The same swap is needed in OrderDetailsActivity and DWXTextureMapView, whose null-check lazy re-creation in searchRoute must use the new type. In MapRouteActivity, the a(...) calls become addRouteCalculateListener and search. MapRouteActivity then imports RiderRoutePlanTask twice, which is legal in Java but should be tidied. I should also check whether anything else still references RouteTask before it is dropped.

A test should pin down that a search on RiderRoutePlanTask delivers onRouteCalculate to every registered listener, including the result and error code.